Logging out from the settings screen does not last: after the app restarts, the user is signed in again with the old email, user id and Baidu sync credentials. Also, settings returning to the front can show stale values, such as a passcode that was cleared elsewhere.

Today the logout branch in SettingActivity only calls SystemHelper.logout() and then initData(). What LoginActivity persisted stays in preferences: email, password, user id, VIP flag, and the baiduPcs/baiduToken strings. A fresh process therefore reads the old account back, and autosync can still run. Rather than changing SystemHelper.logout(), whose other callers probably need a look, I overwrite the stored values right in the logout branch. Email and password become empty, the user id becomes "0", VIP becomes "N", and both Baidu entries are cleared. "0" and "N" are probably what the getters treat as logged-out defaults, but I should confirm that.

onResume also only calls super.onResume() and notifies MobclickAgent. If ForgetPasscodeActivity clears the passcode while settings is underneath, the list keeps showing the old passcode state. I'll call initData() in onResume so the list is rebuilt each time the screen returns to the front. Tests should cover both cases. After logout, with the SystemHelper statics reset, getEmail should return "" and getUserId should return "0", and canAutosync should be false. After a passcode reset, the resumed settings list should show the passcode row as "N".